The hub cards section of the home screen content is written in a clumsy, non-idiomatic Kotlin style. Conditions like the hub count checks are wrapped in doubled parentheses, and list elements are read with explicit get calls instead of indexing. It works, but it is noisy to read and out of step with the cleanup happening across the other screens and the repository. The section should read as ordinary idiomatic Kotlin, with exactly the same behaviour for zero, one and two or more hubs.

Today the section takes the first two entries of gameHubs, then branches. With two or more hubs it lays two EsportsHubCard items side by side in a Row, each weighted equally. With exactly one it shows a single full-width card. Each card gets a click lambda, remembered against onNavigateToHub and the hub list, that navigates by the hub's id or falls back to its slug when the id is blank. The logic is fine. The problem is the surface: the conditions sit in redundant double parentheses, and every element access is spelled hubs.get(0) or hubs.get(1). This is the same kind of noise being cleared elsewhere, such as needless non-null assertions after smart-cast null checks in AppRepository and single-use locals in other screens.

I'll drop the extra parentheses and use index access. Both rewrites compile to the same thing, so the gradient colours, the weights, the slug fallback and the remember keys all stay as they are. I'm deliberately keeping the remember keys on onNavigateToHub and hubs. The comment explains that keying on the list is what keeps a stale lambda from navigating to old hubs, and I don't want a style pass to touch that. I also won't merge the two branches or pull the id-or-slug choice into a helper. That would be tempting given the repetition, but it is a behavioural refactor and doesn't belong in a cleanup.

There is no behaviour to pin down anew. Any existing UI test should still pass unchanged. Useful checks are: with zero hubs nothing renders, one hub gives a full-width card, two hubs give two cards, and a hub with a blank id navigates by its slug.